BeautifyPlusRepoImpl no longer compiles against the current shared models and logger. It still builds ToolsBeautyModel and copies image items using old parameter names, and it logs through Logger.forest. The repository should build again against today's APIs, while keeping the same beauty tool list and the same thumbnail fallback for items with empty thumbnails.

The helper that builds tool entries passes iconRes, titleRes, name and isSelected to ToolsBeautyModel as icon, title, name and isSelected. The model now names these fields thumbResId, title, tag and isEdited, so I only need to rename the arguments at the call. The values stay the same. The remote mapping gives items with an empty thumbnail the caller's image path through copy(imagePath = …), but that field is now thumbnail. The debug line goes through Logger.forest.logDebug, and other callers now use Logger.logDebug directly.

I'm keeping this to renames so behaviour stays the same. I'm not touching the lowercase style-name matching or the fact that the JSON is parsed on every collection. I should still check that isEdited really means selection in the UI and not "edited", because the old isSelected value now goes into it. A test should check that the tool list builds with the expected tags and that only items with an empty thumbnail get imagePathFromBeauty.